The query helpers in the DB class leave PreparedStatement objects open after each call. In long-running use this leaks JDBC statements and database cursors. Statements should be released once they are no longer needed, without breaking callers that still iterate the ResultSet returned from a SELECT.

Right now each execution path in DB prepares a statement, binds parameters, and then either returns preparedStatement.executeQuery() or calls executeUpdate() and returns null. Neither path closes the statement. For the update, insert and delete branches the statement is useless once executeUpdate returns, so I can close it right there, before clear() and the null return. The select branches are harder. Closing the statement would also close the ResultSet the caller is about to read, so a plain close() won't work.

Instead I'll call closeOnCompletion() before executeQuery(). The statement then closes itself when the caller closes the returned ResultSet. That still depends on callers closing their result sets, which is worth checking at the call sites. I need to apply this to all three methods. A test should confirm that the statement is closed after an update and that a returned ResultSet stays readable until it is closed.